The base activity does not build cleanly any more. It still refers to string resources through an inner-class form, and it asks the runtime state whether the connectivity warning is needed by calling a method name that the state class no longer has. The warning screen must appear, with the same title, head and body strings, whenever the app is in the foreground and the state allows the warning.

Right now, when the check finds that our app's task is on top, the code calls mActivityRuntimeState.isWarningRequired(). If that returns true, it fills a Bundle with the TITLE, HEAD and BODY resource ids taken from R$string. It then starts WarningActivity with CLEAR_TOP and SINGLE_TOP, so an existing warning instance is reused and not stacked. Two pieces no longer match the rest of the module. The first is the R$string import, a form that is unclear here: sibling activities already import R and use R.string directly. The second is the state method, which is now named isConnectivityWarningAllowed(). Other files in this batch make the same kind of alignment, such as getCollection() and getValues(), so I'm following the names the project actually exposes.

My fix is to import R and read R.string.gx, gz and gy, and to call isConnectivityWarningAllowed(). I'm keeping the condition as it is, isMyAppOnTop && …, so the warning still shows only when we are in the foreground. The bundle keys and intent flags stay as they are. I still need to check that the new state method has the same true-means-show meaning as the old one. A test should confirm that the warning starts only when the app is on top and the state allows it, and that the extras carry those three string ids.